In the refund message screen, the code that builds each row of the refund-reason list stores the chosen reason in a variable called `ccc`, which tells a reader nothing. Rename it to something meaningful so the code is easier to follow. Nothing the user sees should change.

While building each row, the adapter makes a horizontal LinearLayout. It then walks the iterator `it` from 0 up to and including `position`, keeping the element at `position` in `ccc` and skipping the rest. That string becomes the text of a black, size-18 TextView, which sits next to an ImageView showing the unchecked drawable. The only problem is the name. `ccc` hides that the value is the refund reason shown in that row. I am renaming it to `reason`, and the same kind of cleanup is happening elsewhere, such as `jj` becoming `invoice` in InvoiceList.

The change is a pure rename, and the variable only lives inside this block. I am leaving the loop, its bounds and the empty-string default alone. Walking the iterator on every row is wasteful and could be replaced with indexed access, but that is more than a rename, so it belongs in a separate change. No test is needed beyond checking that the list still shows the same reasons in the same order.